Theme colour reads in the screen lambdas cast the value from the colour composition local to an unclearly named local class, `g1_2`, and pull fields straight off it. The dismiss icon's tint should instead come from the real Material 3 `ColorScheme`, read through the shared accessor. Call sites then use one consistent typed path to theme colours across the app.

Today the dismiss-icon branch of `ProductScreenLambda` reads `composer.k(h1_2.a)`, casts the result to `g1_2` and takes its `s` field as the tint for `i3_2.b`. The same pattern sits in other screens. `FabContent` reads `a` and `b`, `HsCodeComposables` reads `p` and `y`, and `SettingsTextLambda` reads `a` for colour and uses `f7_2` for typography. These casts tie every call site to that local class instead of the Material 3 `ColorScheme`. Direct field access probably does not work once the local is typed as `ColorScheme`.

I am casting to `androidx.compose.material3.ColorScheme` and reading the slot through `ColorSchemeFields.s`. This keeps the same slot letter, so the chosen colour should not change. The modifier built with 16, the "Dismiss" label and the trailing 432, 0 flags stay as they are. The `g1_2` import goes and `h1_2` stays. A test should check that the dismiss icon's tint still matches scheme slot `s` of the current theme.